Null checks in the brand list click handler, and in several other classes, go through home-grown helper classes called Checks. These live in different packages and use different method names for the same idea. A reader cannot tell whether they behave alike, and each one is another piece of code to maintain. I want all of these checks to use the Kotlin runtime's own standard null-check helpers, which the project probably already depends on. The guarded behaviour must stay as it is: the same values are checked, and clicks are handled exactly as before.

Right now `BrandButtonClickListener` has one switch over `index`, covering the six brand buttons of a row. Every branch does the same first steps. It copies `adapter` into `outer` and passes it to `Checks.checkNotNullParameter` with the label "this$0". It copies `holder` into `viewHolder` and checks it with "this$1". After that it reads `outer.callback`. If that callback is null the click is ignored. Otherwise it trims the text of the matching `AppCompatButton` with `StringUtils.trim` and reports it. `Checks` here is imported from `v4`. Other classes do the same job with a `Checks` from `app.util` using `checkParameterNotNull`, or from `checks` using `checkParameter` and `throwUninitialized`. That is three helpers and several spellings for one concept.

The real need is consistency. The Kotlin runtime already provides these operations under one name. Other code in the project already imports `kotlin.jvm.internal.TypeIntrinsics` and `kotlin.collections.CollectionsKt`, so the runtime is probably on the classpath already. Moving to `Intrinsics.checkNotNullParameter` removes a local indirection and makes the checks look the same everywhere. Once nothing refers to the local helpers, they could be deleted.

I considered two other approaches. One is to keep `v4.Checks` and have it forward to the Kotlin helper. That keeps the imports stable, but it also keeps the extra layer that this work is meant to remove. The other is to drop the checks entirely, since `adapter` and `holder` are fields set once. I prefer not to change what fails, or when it fails, as part of a cleanup. So the checks stay in place with the same arguments and the same "this$0"/"this$1" labels, and only the class they call changes. The trimming, the callback lookup and the null-callback early exit all stay exactly as they are.

The main risk is behaviour. I have not checked whether `v4.Checks.checkNotNullParameter` throws the same exception type and message as the Kotlin version. The Kotlin one probably throws a `NullPointerException` whose message names the parameter. If anything catches or matches on the old exception, it needs a look before the switch. The same applies to `throwUninitialized` and `checkNotNullExpressionValue` in other classes. Those map to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and I should confirm they raise comparable errors.

This file only changes its import and the six pairs of calls. The same swap has to happen in every other user of the three `Checks` classes, such as `BrandDao`, `IrNotSupportActivity` and `SuggestionFilter`. After that, someone has to check whether any reference to `v4.Checks`, `app.util.Checks` or `checks.Checks` remains. Only then can those classes be removed safely. If the Kotlin runtime turns out not to be a declared dependency of this module, it has to be added.

A test should pin down the unchanged click behaviour. For each index from 0 to 4, and for the default branch, a click should report the trimmed text of button1 through button6 respectively. A click with no callback on the adapter should do nothing and throw nothing. A further test could check that constructing the listener with a null adapter or holder still fails on click with a null-pointer error that mentions the parameter name. That makes any difference from the old helper visible.